In the sale document adapter's VIP-clickable branch, the sale record pulled from the row item sits in a local named `item1`. That name hides what the value is, and it reads like a second list item. Give it a name that says it is the row's sale, so the enable/disable logic reads plainly. Behaviour stays the same.

When `vipClickable` is on, the code takes `item.getSale()` into a local `item1`. It then checks whether `getVipCode()` equals "0000" to decide whether `bottom_left_tv` is disabled with no compound drawable or goes through the other branch. The name `item1` suggests a sibling of `item`, when it is really a `SaleRecord`. A reader has to look back at the declaration to see that the VIP code check is about the sale. I rename the local to `sale` and update its one use in the `Objects.equals` call. I don't inline `item.getSale()` into the condition, because a named local keeps the non-null assumption from the nearby comment visible.

This is a local rename only. The `"0000"` comparison, the null behaviour, and the explicit state resets for recycled views all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. It is enough to confirm that the adapter still compiles and that the existing rendering of both branches stays the same.